The status bar background colour is sometimes wrong. `setStatusBgColor` accepts either a colour value or a colour resource id and guesses which one it got. A raw colour can be misread as a resource. The method should take plain colour values only, and `CreateBar` should still show the caller's chosen colour.

Today `StatusBar.setStatusBgColor` passes every int it receives to `ContextCompat.getColor`. It only falls back to treating the value as a colour when `Resources.NotFoundException` is thrown. That guess is unreliable: an ARGB value that happens to look like a valid resource id gets resolved as a resource and paints the wrong colour. It also hides mistakes instead of surfacing them. Keeping the try/catch and tightening the heuristic would still be a guess. So I'm making `setStatusBgColor` accept colour values only and doing the resolution where the meaning is known.

In `CreateBar`, the default branch already passes `Color.BLACK`, a real colour, so it needs nothing. The other branch passes `mStatusBgColor`, which callers set to a resource id such as `R.color.app_main_color`. That value must be resolved with `ContextCompat.getColor(mContext, …)` before the call. I'll leave a comment stating that expectation. Other callers of `setStatusBgColor` probably need the same check.

A test should confirm that `Color.BLACK` is applied unchanged when `mStatusBgColor` is 0. It should also confirm that a resource id resolves to its colour.